Yesterday's activity analysis has two display inconsistencies. In English mode, the main distance and the goal comparison are shown in miles, but the tip text still gets the distance in kilometres, so one screen mixes units. Also, when there is not enough history for the last-seven-days averages, the first run shows "0.0" as the averages while storing -1. A later realtime run reads that -1 and shows "null". The same "no data" state should look the same on every run, and all English distance strings should be in miles.

In the English branch, `mTotal_distance_yesterday` and `mCompare_yesterday_total_distance_and_goal_distance` both go through `BioITCommonUtil.convertKMtoMile`. `mTotal_distance_yesterday_tip_argument` is built straight from the kilometre value. The tip is therefore the only English distance string not in miles, and the fix is to run it through the same conversion. The comment above it should say that the tip is converted too.

The seven-day averages have a mismatch between what is returned and what is stored. In the outer fallback, the three `temp_last_seven_days_*_summation` values are set to 0 while the preferences get -1. The existing comment spells out the result: this run prints "0.0" for the averages and "null" for the ratios, and a later run reads -1 and prints "null" for everything. The inner else, which also stores -1, leaves the summation variables with whatever they held at that point. I could write 0 into the preferences instead, but -1 is clearly the "no data" marker the later run already understands. Zero would also be indistinguishable from a real day with no activity. So I set all three summations to -1 in both fallback paths, matching what is persisted, and update the comment. I still need to check that every consumer of these summations in this run treats -1 the way the realtime path does, especially the ratio code below, and does not divide by it or print "-1.0".

Tests should check three things. In English mode, the tip argument equals the miles value and not the km value. In both no-data paths, the returned sums and the stored `lastSevenDaysAVG*` preferences are all -1. The averages text for that run and for a following realtime run come out identical.